RelayConnection resends subscriptions by reading each snapshot entry through an unclear helper type, j44, and its fields f and g. The goal is to use the standard Kotlin pair type, the same one other classes are moving to, so entries are readable and consistent across the codebase.

In two places RelayConnection takes `subscriptions.snapshot()` and loops over it by index. It casts each entry to `j44`, reads `f` as the subscription id String and `g` as the filter List, and passes both to `sendSubscriptionRequests`. Other classes, such as MessageListBuilder, ComposeLambda2 and AudioDiagnosticsDump, are switching their two-value holders to `kotlin.Pair`. That means whatever fills the subscriptions store probably puts `Pair` objects in it, and a leftover cast to `j44` here would throw ClassCastException when a resend runs. I'm doing a direct swap to `kotlin.Pair` with `getFirst()` and `getSecond()`. A local holder or an adapter would keep two pair types alive, and the other files clearly want a single one.

The loop shape, the String and List casts and the call order all stay as they are. I still need to confirm that the code building subscription entries creates `kotlin.Pair`. I also need to find any remaining `j44` users. A test should reconnect with several stored subscriptions and check that `sendSubscriptionRequests` gets each id and filter list in snapshot order, on both resend paths.